When the network manager adds an address or removes a network, it launches the external command and never reads or closes that process's output or input streams. Over time this can leave child processes blocked or leak handles. Each command should run to completion without leaking those resources.

Right now the address-add and network-remove paths build a command string from a format with addr, net and gtwy, then call Runtime.getRuntime().exec(cmd) and drop the returned Process. Nobody drains its stdout or stderr. If the command writes enough to fill a pipe buffer, it can stall. The unclosed stdin pipe and the other pipes also hold file descriptors until the Process is collected. That is the likely cause of stuck commands or leaked handles.

I'll switch to a ProcessBuilder. I'll merge stderr into stdout and send that merged output to Redirect.DISCARD, so nothing has to be drained. I'll also close the process's input stream at once. I split cmd on single spaces, which roughly matches what exec(String) does with its tokenizer. But repeated spaces would now yield empty arguments, so the format strings need a quick check.

I'm not waiting for the process, so the "Address Added" log still only means the command was started. Redirect.DISCARD needs Java 9 or later. Other exec call sites probably need the same treatment. A test should show that a noisy command completes and leaves no open pipes.